The effect classes use different vocabularies for the same things. Gradient filters call their integer settings one name and shape effects another. Toggles, choice lists and colours are also named differently from file to file, as are the entry point that processes a picture, the bitmap-creation helper and the colour accessors. The shared Effect base class is being rewritten around a single set of parameter slots and one processing entry point. Every effect, including the gradient filters, should follow it. Only names should change: each gradient type's output, opacity blending and randomization must stay exactly as they are today.

The gradient filter today stores its integer settings in `numParams`. Slot 0 is the magic-pen opacity, slot 1 is the angle, and slot 2 is the colour count, bounded 2 to 10. Its public entry point is `applyFilter`. It allocates bitmaps through `BitmapUtils.create` and reads and writes colours with `getValue`/`setValue` on `ColorParam`, the same verbs `IntParam` uses. The rewritten base class declares `intParams`, `boolParams`, `colorParams`, `categoryParams` and `textParams` as its slots. So this subclass no longer lines up with its parent, and the `@Override` on the entry point will fail until the names agree.

The underlying problem is naming drift. The shape effects say `params`, `toggles`, `choices` and `colors`, this class says `numParams`, and the base class now settles on one scheme. I will rename in place rather than keep the old names as aliases or forwarding methods. Aliases would leave two names for every slot, and the drift would start again. Giving `ColorParam` `getColor`/`setColor` also makes a colour read look different from an integer read at the call site. That matters in `drawGradient`, where both kinds are mixed.

Nothing about the logic should move. The slot indices stay the same. The opacity path still blends only when opacity is below 100, at alpha `opacity * 255 / 100`. The palette still holds 10 entries whatever the count. The multi-colour gradient still builds its lookup table from a 1-pixel-high strip. The "Swap Colors" toggle still chooses which of the two colours is `a` and which is `b`. `randomize` still sets the angle to a multiple of 45 via `random.nextInt(9) * 45`, clears the toggle, and randomizes every colour slot and all ten palette entries. The null checks on `intParams[1]` and `boolParams[0]` in `randomize` matter because not every type fills those slots. MCGradientColorize has no angle, and the angle check is what protects it.

The subtle risk is a rename that is mechanically right but semantically wrong. For example, `colorParams[i].getValue()` could resolve to some leftover method and return the wrong thing. I will make sure `ColorParam` no longer exposes the old accessors, so any missed call fails to compile. The same goes for `BitmapUtils.create`: once it becomes `createBitmap`, any remaining caller should fail loudly, not fall through to some other helper.

The same sweep has to cover other code. Other effects, such as the image fill and the shape effects, go through this rename too. Callers that invoked `applyFilter` on an effect need to call `apply`. Every user of `BitmapUtils.create` and of the `ColorParam` value accessors has to move, and the shape effects' colour helper is renamed alongside. Any code that reaches into an effect's slots by the old field names, probably the settings screen and the settings-string serializer, still needs a look, since the base class describes those arrays as what the screen shows and the string saves.

Tests should pin behaviour, not names. For each gradient type, a fixed source at opacity 100 should give the same pixels as before. At opacity 40 the result should be composited at alpha 102. A null source to `apply` should return null. MCGradient should accept colour counts of 2 and 10 without indexing errors. With the swap toggle on, the plain gradient's end colours should be reversed. After `randomize`, the angle should be a multiple of 45 between 0 and 360, and all palette entries should be non-null.